The photo picker's list screen is hard to read and risky to edit because it passes raw numbers where Android has named meanings. Visibility is set with 0, 4 and 8. Layout sizes and rules use -2, 11 and 12. Gravity is 17, toast durations are 0, and result codes are -1. A reader must remember what each number means, and a wrong digit would compile silently. Every one of these should read as the named platform value it stands for. Behaviour on screen, the toasts and the results returned to callers must not change at all.

This class drives the photo grid. It binds cells, shows the selection overlay and checkbox, adds a GIF label on demand, shows video durations, raises toasts when a selection is refused, and returns selections with setResult. Throughout, it writes framework values as bare integers: setVisibility(0), (4) and (8), new RelativeLayout.LayoutParams(-2, -2), addRule(11) and addRule(12), setGravity(17), QQToast.makeText(..., 0), setResult(-1, ...), and a check of resultCode == -1 in the preview result handler. None of these is wrong, but each one forces the reader to decode it. A typo such as 4 for 8 would turn GONE into INVISIBLE and quietly change the layout.

My plan is a purely mechanical substitution with the exact platform constants. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. 11 and 12 become RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. 17 becomes Gravity.CENTER, and -1 becomes Activity.RESULT_OK, both in setResult and in the resultCode comparison. These are compile-time constants with those exact values, so the compiled code is the same and behaviour cannot drift. I am deliberately not restructuring anything else, such as the selection branches or the toast throttling. The goal is readability with no risk.

The toast duration needs care. QQToast.makeText takes a duration int. The calls pass 0, which I read as the short duration, following Toast's own convention, so Toast.LENGTH_SHORT is the natural name. I should still confirm that QQToast does not give its own meaning to that argument. If it did, the Toast constant would mislead readers even though the value matches. A separate case is setTextColor(-1) in newImageTypeView. That is a colour (white), not an enum-like flag, and I leave it alone. Replacing it belongs to a different cleanup.

Some imports are needed. Gravity and Toast have to be brought in. View and RelativeLayout are already imported. The class clearly works with an Activity through mActivity, but I need to check that Activity itself is imported, or the RESULT_OK references will not compile. The same cleanup applies elsewhere in the project. The user-work adapter uses raw 0 and 8 for visibility. The upload client opens SharedPreferences with mode 0, which should read Context.MODE_PRIVATE. Where a nearby comment only existed to explain a magic number, it becomes redundant once the name is in place.

Edge cases are mostly about picking the right name for the same number. 0 means VISIBLE in setVisibility but LENGTH_SHORT in toasts. Likewise, -1 means RESULT_OK in setResult but is a colour in setTextColor. Each call site has to be matched to the API it feeds, not to the literal value. The lazily created GIF label still has to be shown for GIF items and set to GONE for non-GIF items that reuse the cell. The duration cover still has to be hidden while a duration query is pending.

Since nothing is meant to change at runtime, a test should pin down that equivalence. The visible, invisible and gone states of the selection overlay, GIF label and duration cover should match for selected, disabled and unselected items. The preview round trip with RESULT_OK should still go to onNextStep, and any other result code should still update the selection. A lint rule against raw visibility ints would keep the numbers from coming back.